The permission screen's view fields have unclear names. The continue button is called rL_contine, which is misspelled and suggests a layout rather than a button, and the two switches are just location and storage. That makes them easy to confuse with the permission concepts themselves in the listeners and tests that reach into the activity. Rename them so each name plainly says which widget it is, with no change in behaviour.

The Permission activity exposes three public lateinit views. The AppCompatButton rL_contine is bound to R.id.rl_btn_Continue, and the Switches location and storage are bound to R.id.switch_location and R.id.switch_files. Other classes read and write them directly. The checked-change listener sets visibility on the button and changes isChecked and isClickable on the switches when a permission is granted or denied. It also reads location.isChecked to decide whether to navigate. PermissionTask and TutorialsTest reach into the same fields. The names read as concepts rather than widgets, and rL_contine is misspelled, so I'm renaming them to continueButton, locationSwitch and storageSwitch. This is a pure rename. I'm not moving the fields behind accessors or into the binding, because the view IDs and the findViewById calls stay as they are and every behaviour stays identical. That includes the storage-denial path still hiding the continue button while the location-denial path does not.

Every reference has to move together, or the build breaks: the declarations, the findViewById assignments, the listener attachments, the onResume branches that set isChecked, both listener classes, and the tests. Since these are public properties, I still need to search the rest of the project for leftover uses of the old names. The existing Robolectric test, which denies location and then checks that the switch is unchecked and clickable, should keep passing with the new names. That confirms the denial path still resets the right widget.